The search page's constrained layout no longer builds. The helper classes it relies on have moved out of the short single-letter packages into named ones such as app.auth.ui, app.auth.ui2, app.archive and app.player.ui. Several of them, the top bar entry point and the results state type have also been renamed or retyped. This file still points at the old locations and names. I want it to compile against the current helpers with nothing else changed: the same top bar, results list, subtitle and panel, and the same remembered callbacks.

ConstrainedLayoutContent composes the search screen. It builds a column with the top bar and the results, then draws the subtitle and panel over it in the box scope. Each callback it passes down is wrapped in the usual remember pattern: it reads composer.rememberedValue(), rebuilds when a changedInstance flag is set or the slot is empty, and stores the result with updateRememberedValue. The launcher action captures the context, the subtitle text, subtitle visibility, panel-open, results-visible and focus states, and the menu host. The second action is a CallbackAction over openMenu and topBarSlot. A dismiss-style action captures the panel slot, results, panel-open and dismiss state. The results value is cast to SearchResults before it goes to SearchResultsContent.

The break is external. AnimatedSubtitle, MappingLambda, ControllerFunctionRef, RequesterDispatcher, StateAction and CallbackAction now live under app.auth.ui, app.archive, app.auth.ui2 and app.player.ui, so the old A3, E3, F3 and N3 imports no longer resolve. The launcher and dismiss helpers have been renamed to fit what they actually do: one starts voice recognition, the other handles an empty query. The top bar function is now SearchBar, and the results state is SearchState. The relocated constructors and composables also declare narrower parameter types than the locals here carry. They take H.b0_2 for the states, d.i_2 for the menu host, o4.a_2 and o4.c_2 for the actions and callbacks, and functions.Callback and slots.ComposableSlot for CallbackAction. Every call site therefore needs an explicit cast.

I'm choosing casts at the call sites rather than retyping the fields and locals. Retyping would spread into the remember blocks and the Action locals that several calls share, and it gains nothing. The sibling AnimatedPanelContent and ProfileComponentsKt are being fixed the same way, so this keeps the three consistent. The order of the arguments to SearchBar and SearchResultsContent stays the same. That matters because the existing comment says the bitmask literal 14376960 encodes change flags by position. Since no argument moves, those masks stay valid and I leave them alone.

Casts move type checking to runtime. If a state held here is not really an H.b0_2, or an Action not an o4.a_2, the first composition throws. I still need to confirm that the MutableState instances and the remembered Action objects implement those types. It is probably the case, since the remembered values are already cast to Action and then passed straight through. The remember keys stay as they are. The dismiss handler still rebuilds only when the results object changes, and the other captured states are still not compared, as the existing comment describes. The results value needs a matching cast change: it must be read as SearchState, or the cast to SearchResults fails.

Other call sites may still use the old names SearchTopBar, MenuLauncher, DismissAction and SearchResults, or the old packages. Those need a search across the module, along with the sibling pages already being updated. Any keep rules or reflection that refer to the old class names would also need a look.

For tests, the main check is that the module builds. Beyond that, I'd compose the search page and confirm there is no ClassCastException on first composition. I'd also confirm that the remembered launcher and dismiss handler are reused across recompositions when their keys do not change, and rebuilt when they do. Finally, tapping the top bar should still open the menu, start voice input and dismiss the panel as before.